The link controller pushes the TCP and USB link states to the screen through a state sink whose method is named `setState`. That name reads like a setter and does not match the links' own `onStateChanged` callbacks. The sink should present itself as a change notification, callable from any thread, with consistent naming across the link code.

LinkController currently calls `sink.setState(state)` and `outputSink.setState(state)` when a link reports a new state. When a sink is attached in `setSink` or `setOutputSink`, it also calls `setState` to seed it with the current `listener.getState()` or `counter.getState()`. RemoteListener and StatusListener now have their own private `setState` that stores the value and fires `onStateChanged`. A public sink method with that same name reads as if the controller owns the state. It is really a callback that may come from any thread. So the StateSink interface declares `onStateChanged(int state)`, and the four call sites here switch to it.

I am keeping the behaviour the same. The controller still forwards each state and still seeds a newly attached sink immediately, so only the name moves. I could have kept `setState` and added a wrapper, but that would leave two names for one thing. Every StateSink implementer elsewhere probably needs renaming too, and I should check those. A test should confirm that attaching a sink delivers the current state once, and that later changes reach it.